The password reset callback is written against an interface whose names are unclear: s.f_2, two overloaded methods both called a, s.d for the call, and a response read through response.a.c and response.b. This is hard to read and does not match the Retrofit callback API that the rest of the networking code is moving to. The callback should use the standard Retrofit callback, call and response types, and the toast behaviour should stay exactly as it is.

Today PassResetCallback implements s.f_2<MessageResponse> with two methods both named a. They differ only by their second parameter: a Throwable for failure, or an s.g0 response. In the response branch, response.a.c is compared to 200, response.b is taken as the MessageResponse, and status must equal "success" exactly. The failure branch builds a red toast with "Что-то пошло не так." followed by t.getMessage(). The overloads are easy to confuse, and the field chains hide what is read. I'm switching to retrofit2.Callback, Call and Response. onFailure and onResponse make each path clear, and response.code() and response.body() say what was read before. Other callbacks such as PurchasePlanCallback, LogoutResponseCallback and LoginSuccessCallback get the same treatment, so the whole networking layer ends up on one type.

I'll keep the logic as it is. The code is still compared to 200, the status check stays case-sensitive, and the toast content and icons stay the same. I'm only renaming types and accessors here. The call site that enqueues this callback needs a look: the service method probably has to return a retrofit2.Call so that this Callback fits. A test should check three things. A 200 response with status "success" shows the green done-icon toast carrying the server message. Any other status shows the red one. A failure shows the generic text plus the exception message.